The settings store has no way to remember whether a DLNA device's detail dialog has already been shown, so the dialog can reappear for the same device. It also cannot record the size found by the last scan. Both should persist across app starts, keyed per device for the dialog.

AppSettings2 already keeps one-off flags through getBoolean and putBoolean with fixed keys, such as "auto_backup_step_dialog_shown". For scans it has recordScanTime, which stores "last_scan_time". A per-device dialog flag cannot use a single fixed key. I'll build the key from a prefix plus the device id, "device_dialog_shown_" + deviceId, and expose a getter that defaults to false and a setter that takes an explicit boolean, so the flag can also be reset. For the scan, I'll add setLastScanSize next to recordScanTime and store "last_scan_size" with putLong.

One edge case is an empty or null device id. Concatenation still produces a key, but every device without an id would share it, so callers probably should pass a stable non-empty id. That needs a look. The callers in the DLNA UI and the scan code also need checking. A test should confirm that the flag defaults to false, reads back true after set, stays separate for different ids, and that the stored size reads back.